DTT5Fragment does not compile against the real libraries. It imports Glide and Gson's TypeToken from app.image.loader and app.json.gson packages that don't match the library APIs. It reads the type through a .type field and refers to a preference holder named preferenceManager. The fragment should build and run against the actual Glide and Gson APIs and the inherited preferences field, with the same behaviour as now.

Right now the fragment pulls Glide from app.image.loader and TypeToken from app.json.gson.reflect. It then reads the generic type of the users and teams lists with `new TypeToken<List<User>>(){}.type`. Gson's TypeToken exposes the type through getType(), not a public field, so I'll import com.bumptech.glide.Glide and com.google.gson.reflect.TypeToken and call getType() in both fromJson calls. Neighbouring classes such as TT3MatchesFragment and DBuddiesTeamsSelectionForFixtureActivity are getting the same fix, so this keeps them consistent. The device id lookup uses preferenceManager. The accessible field on the AccountFragment side is probably prefs, so I'll read deviceId through prefs.getPreferences(). I should confirm that name on the base class before building.

Behaviour must not change. contactNumber still falls back to the stored deviceId when currentUser is null. The users and teams JSON parsing still yields null for a missing key. tournament.getTournamentId() still assumes a "tournament" argument is present. A test should parse a small users and teams JSON bundle into List<User> and List<Team>. It should also check that contactNumber comes from the deviceId preference when no user is signed in.